In password-registration mode, the login page is supposed to allow only one account to be registered per device. Today a successful registration is never recorded on the device. After registering, the user can tap register again on the login page and create more accounts from the same phone.

The success handler `done()` in `RegisterActivity` only shows a toast, reopens `LoginActivity` and finishes. Nothing persists the number that was just registered. The login page probably decides whether to block the register action by checking a locally stored phone value, so the check never fires after an in-app registration. The fix is to store `et_account`'s trimmed text through `FileUtil.savePhotoSecretSecurity` before reopening the login page. That stored value seems to be what the login page reads, though the odd name is unclear and its read side still needs a look. Subclasses that override `done()` would skip this, so I should check them.

The test should register 13900000008 in `register_mode` "0" and then press register on the fresh login page. It should assert the toast "当前手机已经注册过账号，如果忘记密码请点击找回密码重新设置密码", that no activity starts, and that the login page stays open.